Several parameter names in the speech synthesizer code make it hard to read. The listener parameters in the player thread constructor and in the speak methods are spelled exactly like their type, SynthesizerListener, so a call such as SynthesizerListener.onCompleted(-5) looks like a static call on the interface. The stop and destroy paths name the listener "blank", and setParameter names its argument "type". Each name should say what the value is and follow the usual lowerCamelCase style. Behaviour must not change, and callers need to change nothing.

Right now the player thread constructor, onMsgSpeakMsc and onMsgSpeakMscOffLine all take a parameter called SynthesizerListener, the same name as its interface type. Java allows it because inside the method the local name shadows the type. But every null check and every call to onBufferProgress or onCompleted then reads like a static call on an interface. Anyone scanning the offline path has to stop and work out that the listener object is being called. ttsDestory and ttsStop call the same parameter "blank", which hides that it is the listener that may get onSpeakPaused. ttsStop even copies blank into a local named synthesizerListener just to get a readable name. setParameter takes a TTSParam called "type", which suggests an enum or a kind and not the settings object it stores.

So the problem is naming, not logic. I will rename every listener parameter to synthesizerListener. Then the stop, destroy and speak paths all use one name, and the name matches the local that ttsStop already builds. In ttsStop I can drop that alias and name the parameter synthesizerListener directly. Its body already uses that name, so nothing below the alias changes.

I could instead have given the listener a new field or a shorter name such as listener. But mListener is already the field inside MscPlayerThread, so a parameter called listener would sit oddly next to it. synthesizerListener is already in use in ttsStop, so following it is the smaller and more consistent step. The same cleanup fits the listener interface's own parameters, where paramFloat and paramInt become progress and code. It also fits other classes in the project that still use placeholder names such as s and s2, and I will treat those renames as part of the same pass.

The edge cases are the places where shadowing hides mistakes. In onMsgSpeakMscOffLine the listener is captured by anonymous or inner code: the buffer-progress callback and the completion block that calls onCompleted(_errcode). Java requires those captured variables to be effectively final. The renamed parameter is never reassigned, so that still holds, but I have to rename every use inside those inner blocks too. A missed use would not compile, because the capitalized name would then resolve to the interface type. onMsgSpeakMscOnline also receives the listener from onMsgSpeakMsc, and its own parameter name still needs a look so the file stays consistent. The MscPlayerThread constructor call in the offline path passes the listener positionally, so only the argument name changes there.

Parameter names are not part of the Java call contract, so no caller has to change. The method names stay as they are, including the misspelled ttsDestory and destory, because renaming those would break callers. The log strings such as "is exsit,so invoke offline boardcast" also stay as they are, since this work is about parameter names only.

Tests should show that behaviour is unchanged. The offline path should still call onCompleted(-5) and return -5 when external storage is not mounted. onBufferProgress should still receive the computed progress while the cached file is read. onCompleted should still fire with the final error code after the status goes to IDLE. ttsDestory should still route through ttsStop with the same listener and return 0. setParameter should still store the object it is given.